When the login screen is recreated, for example on a rotation or other configuration change, the old instance stays registered as a social login listener. This is because it only unregisters when it finishes, and a recreated activity is destroyed without finishing. SocialLoginControl then keeps a reference to the dead screen and calls back into it. Only the live login screen should receive social login results.

Today LoginActivity registers itself with SocialLoginControl.addSocialLoginListener in initView. The comment there says the listener is removed in finish(). That covers a user closing the screen, but not the system tearing it down. On recreation the old instance goes through onDestroy without finish() being called, and the new instance registers itself in its own initView. The static listener collection in SocialLoginControl then holds both. The old instance leaks, and it would probably still react to a QQ or other social callback. The fix is to also unregister in onDestroy, before calling super, and to update the initView comment to name both places. I'm keeping the finish() removal so a finishing screen stops listening right away instead of waiting for destruction. Calling remove twice on the normal close path should be harmless, but I still need to check that removeSocialLoginListener tolerates a listener that is already gone.

For the test, I'll build the activity with Robolectric, call recreate on the controller, and read the static "listeners" field through ReflectionHelpers. The test should pin down that the first instance is no longer in the list and that the successor instance is.